The well validator does not handle jobs whose yhconfig names their well with wellId, such as WellOperational and TLA jobs, instead of assetId. It reads no well for them, so they look mismatched and get stopped. The record written for a stopped backfill also has its status and message in each other's places. And when a job config is rebuilt for another asset, the well inside yhconfig still points at the old one. Jobs of every type should resolve their well correctly, stopped jobs should read as "FINISHED", and rebuilt configs should target the new asset.

In the scheduler loop, jobAsset comes only from yhconfig.get("assetId"). For job types that store their well under wellId, WellOperational and TLA for example, that is null. Per the existing comment, a null becomes "", which never matches a non-empty asset, so such jobs are stopped even when they sit on the right well. I will take assetId when the key is present and otherwise fall back to wellId. I test with containsKey rather than a null check so an explicit assetId entry still wins, which keeps today's behaviour for existing asset jobs. In the same block the JobListVO is built with "Well change backfill stopped" in the slot that "FINISHED" belongs in, and the reverse. Judging by the other arguments, the constructor probably takes status before submission time and the message later, so I will swap the two strings. The constructor signature still needs a look to confirm that order.

getNewObjectConfigMap shallow-copies the operator config and nests it under operatorKey. The yhconfig entry in that copy is the same map object as in the source, and its wellId and assetId keep their old values. That is wrong when the result is meant for asset. I will copy yhconfig into a fresh HashMap and overwrite wellId and assetId with asset, but only for the keys already there, so each job type keeps its own key shape. Then I will put the copy under "yhconfig" in the result, which leaves the source config untouched. The cast needs @SuppressWarnings("unchecked"), and the doc comment should say that yhconfig is copied too.

One edge case: if an operator config has no yhconfig, new HashMap(null) throws. The scheduler path already assumes yhconfig exists, but callers of this method still need checking. Tests should cover a wellId-only job on a matching well that is not stopped, the status and message on a stopped job, and a rebuilt config whose yhconfig carries the new asset while the source map stays unchanged.